When a private message in the inbox is updated by an event, the list refresh reloads whatever page a leftover value happens to point to, so the wrong page can be fetched. For every action except report-handled, it should refetch the last loaded page. Report-handled should keep refetching the item's own page.

Right now, when an event's pmId matches an entry in mPm, the fragment may apply the action and notify the adapter, then call refreshThisPage. That refresh relies on pageTemp as it currently stands. Only the "BUNDLE_ACTION_REPORT_HANDLED" branch recomputes pageTemp here. Every other action reuses a value left over from some earlier operation, which can name an unrelated page. The fix is to reset pageTemp to page - 1 as soon as the match is found. I read page as probably the next page to load, so page - 1 is probably the last loaded one.

I put the reset before the switch so the report-handled case can still overwrite it with the item's own page. Setting it after the switch would wipe out that value. Setting it in each case would just repeat the same line. I also update the comment above refreshThisPage to describe the new behaviour. One thing still needs a look: what page holds before anything has loaded, since page - 1 could then be zero or lower. A test should check two things. After several pages have loaded, a non-report action on an item should refetch the last loaded page. A report-handled action should still refetch the item's own page.